Several three-argument composable content classes, including HexDumpContent, implement the project-local `u5.f_2` interface, which exposes a method `c`. Callers that expect Kotlin's standard `Function3` cannot take these objects without casts. The content lambdas should be usable as standard Kotlin three-argument functions so they interoperate with Kotlin code directly.

At present HexDumpContent implements `u5.f_2` and overrides `c(Object, Object, Object)`. That method casts its arguments to padding values (`b0.b1_2`), the composer (`b1.u_2`) and the changed flags. The interface is a local three-argument function type with an unclear name. Kotlin call sites have to cast to it, for example `(l as n5.i_2) as u5.f_2` in the pointer-input coroutine classes. I want these classes to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly. The body stays as it is; only the implemented interface and the method name change, from `c` to `invoke`.

Switching every implementer at once is cleaner than adding an adapter around `u5.f_2`, because an adapter would keep two function types alive. This has to cover PathTitleLambda, PaddedContentLambda, KeyEventHandlerProvider, OnboardingScreenLambda, VaultEmptyStateContent, ExtraLambda and the Kotlin casts and constructor parameters in `g0_2` and `h0_2`. Any remaining caller that calls `.c(...)` on these objects still needs a look and must move to `invoke`. A test should check that HexDumpContent works as a `Function3` and renders the same output as before.